The wallet tests need to show the cash and coin detail lists growing when the user reaches the bottom, just as a real user would get the next page. Today the shared test helpers can only open screens, reset Fresco and wait. Nothing can act out a plain finger drag on a list. Without that, paging in the wallet screens goes unchecked from the user's side.

The helper class `Shown` now shuts Fresco down and starts it again with native code disabled, and it prepares activity windows. There is nothing that scrolls a list through touch. The new wallet test seeds 17 coin records on the server. To reach the records past the first page, it has to pull the list up the way a person does. I could call `scrollToPosition` or `smoothScrollBy` on the `RecyclerView` instead. That would skip the touch path, though, and the load-more trigger probably hangs on scroll state changes that only a real drag produces. So I'll dispatch a DOWN event at 80% of the list height and four MOVE events spaced 500 ms apart up to 20%. Then an UP three seconds after the DOWN. Moving that slowly keeps the velocity low, so there is no fling and the list comes to rest right away rather than coasting.

Afterwards I idle the main looper, so any posted scroll callbacks and the load request they kick off get to run. The gesture uses the list's current size, so the list must already be laid out. With zero width or height the drag moves nowhere. The test should then check that rows beyond the first page appear, reading them with `findViewHolderForAdapterPosition`.